The camera preview code refers to the transformation helper through a meaningless type name, c_2, and reaches its state through single-letter fields and methods. That makes the preview implementations hard to read and maintain. Every preview class should use a descriptive type with meaningful member names.

Right now this alternate, TextureView-based preview implementation takes a c_2 in its constructor and hands it to PreviewImplementation. The base class, the SurfaceView-based default implementation and IndexedCallback also use c_2, along with fields a, b, c, e, f and g and methods like e() and f(). No one can tell what a transformation.a means without tracing it. I'm renaming the type to PreviewTransformation and giving its members names that match their roles. Examples are resolution, surfaceCropRect, previewRotationDegrees, getTransformedSurfaceRect, isTransformationInfoReady and textureViewCorrectionMatrix.

Here the only change is the import and the constructor parameter type. I'm not touching any logic. The rename has to land everywhere at once, or the build breaks: the other preview classes, IndexedCallback, and PreviewView's own fields (c becomes previewTransform). Since behaviour should not change, the existing CameraPreviewTest cases should still pass once they are rewritten with the new names. They cover the crop rect placed for the FIT_CENTER, FILL_CENTER, FIT_START and FIT_END scale types and both layout directions, the rotated crop size, the IllegalStateException when transformation info is incomplete, and the texture-view correction matrix with a camera transform.